The test for creating a topic only uses a short title, so it never checks that a longer one well inside the input counter's limit (24 characters) is still accepted. It should show that a 20-character topic is created and handed back, and that a taken title is still refused.

Today `title(prefix)` appends `System.nanoTime() % 100000` straight onto the prefix. That suffix has anywhere from one to five digits, so the title's length changes from run to run. `createTopicOrRefused` passes the short prefix "自建", which leaves the title far below the limit. Nothing exercises a long but legal topic. If the app cut or refused titles near the limit, this test would not notice.

I want the length to be exact, so I pad the suffix with `String.format("%05d", ...)` to always five digits. The counter itself is not touched. With a fifteen-character prefix, "自建一个足足有二十个字的话题名", every generated title is exactly twenty characters. The "#" that goes into `et_label` sits outside that count. Changing `title` changes every caller, but padding only makes lengths predictable and keeps the names distinct. The refused-title half stays as it is. I also update the Javadoc to state the 20-versus-24 case the test now pins down.